In the color picker adapter, the view holder field for the image layered over each color swatch has an unclear name that says nothing about its role. That image shows the selected powder's cover icon, or a shape image for type 4 items. The unclear name makes the branch logic in the binding code hard to follow. I want the field to have a name that says what it does, so the per-type show/hide rules can be read at a glance. Nothing on screen should change: same view, same layout id, and the same visibility and image for every color type.

The ViewHolder in ColorAdapter keeps a public final ImageView called shangfengView, looked up from R.id.shangfeng_iv. What that word means is unclear, and nothing in the code explains it. What the view does is clear enough from the binding logic. For colorType 2 or 3 it gets the selected powder's iconCoverRID. It is shown when childColor is a single code. For gradients it stays visible only when colorGroup.colorType is 3 and is set to GONE otherwise. For type 4 it is made visible and loads the small asset that mapPingtuToSmall returns for item.shapeAssetsPath, with the background cleared. For every other type it is hidden. In all these cases it acts as an icon laid over the swatch, so overlayIconView describes it.

I rename only the Java field, together with every place it is read or written in the constructor and the binding branches. I keep the resource id shangfeng_iv. Renaming the id would also mean editing the item layout XML and any other place that looks up that id. That is a wider change for no gain in behavior, and the unclear name would only matter there to people editing the layout. The field is what readers of the adapter see, so that is where a clear name helps most.

The main risk comes from the field being public. Some other class could reach into a ViewHolder and use shangfengView directly. I need to search the project for that name before I make the change. I expect there are no outside uses, but I have to confirm it, because a missed reference would stop the build rather than fail quietly. Inside this file, every branch has to switch over together. One leftover mention of the old name would also stop the build, so the compiler catches anything I miss.

This is a pure rename, so a test should show that behavior stays the same, not check the new name. A binding test across the color types would cover it. Types 2 and 3 with a single color should show the overlay with the powder's cover resource. A type 3 gradient should keep it visible and a type 2 gradient should hide it. Type 4 should show it with the background cleared and the mapped asset loaded. Any other type should hide it.